When soda ash (sodium carbonate) is chosen as the chemical in the dosing processes, the dose is added to the carbonate state as raw milligrams of Na2CO3. Carbonate is tracked as CaCO3, so the carbonate balance comes out wrong. The dose should count as its equivalent in CaCO3, and a test should cover this.

Two chemical-dosing processes handle choice 4, sodium carbonate. Both write the dose straight into state 1089: one adds it to the inlet value, the other sets it to -dosage. Both also account for two hydroxide equivalents using the Na2CO3 molar mass of 105.9876. So the hydroxide side already uses molar mass, but carbonate is added mass-for-mass. Since 1089 is carbonate expressed as CaCO3, every milligram of soda ash inflates carbonate by about 6%. The fix scales the dose by 100.0869/105.9876 in both places. I keep the existing literal for the Na2CO3 mass so the hydroxide term stays consistent. I leave the hydroxide and other chemical choices alone.

In CalculateTest I extend the existing dosing scenario. I switch plant[1]'s "chemType" ChoiceVariable to index 4 on the EDT, recalculate the layout, and check that carbonate out minus carbonate in equals 2.0 × 100.0869/105.9876. I measure carbonate as 1089 plus 1096, dissolved plus precipitated, because downstream chemistry may probably move some carbonate into the precipitated pool. Summing both keeps the test about the dose, not about speciation.